Light-coloured text drawn by string entities, such as a war building's yellow title, is hard or impossible to read when it sits on a light background. Such text should stay legible on any ground, while darker colours keep their current plain look.

Today, for type 1, StringEntity sets the colour from index when index is not -1. It then sets the font and draws value once at x, y, with an optional underline. A bright colour like yellow has no contrast on a pale backdrop. The fix I want is a one-pixel black shadow, drawn only for light colours. Outlining every string would change the look of all text and cost extra draws. So I test brightness with a weighted sum of the RGB bytes: red times 3, green times 6, blue times 1, shadowed only above 1800. Pure yellow scores well over that, and mid-tone colours stay under it.

The shadow goes at x + 1, y + 1, before the main draw. The font has to be set before either draw, so I move g.setFont(font) to the top of the type 1 block. When index is -1, nothing changes. The underline still draws after the text, in the string's own colour. A test should check that a yellow title gets a black draw offset by one pixel, and that a dark colour gets a single draw.